The conversion code in class d_2 that builds SerializableVideoSource objects no longer lines up with the current models. SerializableVideoSource now names its fields differently (from/to positions, PiP flag, additional audio URI), and the clip objects being converted expose their URI, duration, rotation, PiP flag, audio URI, id and crop aspect under new names. Every place in d_2 that creates a SerializableVideoSource has to be brought back in step so the code compiles again and clips serialize exactly as before. The values written must stay the same; only the wiring changes.

There are three places in d_2 that build a SerializableVideoSource. The first maps each item of `cl` into an ArrayList. The other two build single values from locals such as `uri`, `from`, `to`, `isPip` and `additionalAudioSource`. All three still pass named arguments `playFromMs`, `playToMs`, `isPip` and `additionalAudioSource`. The model now calls these `fromPositionMs`, `toPositionMs`, `pipApplied` and `additionalAudioSourceUri`. In the first mapping, the clip items have also changed. They expose `sourceUri` instead of `videoUri`, `durationMs` instead of `videoDurationMs`, `getRotation()` instead of `rotationFromMatrix`, `pipApplied`, `additionalAudioSourceUri`, and `mediaId` instead of `videoId`. Their crop settings expose `aspectRatio` instead of `cropValue`. The fix is to rename each argument and each property read.

I am keeping named arguments rather than switching to positional ones. Several parameters sit next to each other with the same type: the two position longs, the two rotations, and the booleans. Positional calls could swap two of them without any compiler error. The two local-based builders keep their own variable names (`isPip`, `additionalAudioSource`) and only change the parameter labels. Renaming locals in those larger functions would spread the change for no benefit. `SerializableCropSettings` keeps its own parameter names. Only the value fed into `aspectValue` changes.

The `uuid` argument needs a closer look. It currently reads `videoId.uuid!!`. After the change it reads `mediaId.uuid` with no assertion. That compiles only if the new id type's `uuid` is non-null, which is probably the case, but I should confirm it in the model. A test should serialize a clip whose positions, rotations, PiP flag, audio URI, speed and crop settings all hold distinct values. It should then check that each one lands in the matching SerializableVideoSource field. That guards against a mix-up between from and to positions, or between `rotation` and `fileMetaRotation`. It should also check the null crop settings case and the fixed speed of 1f in the third builder.